The orders tests need to scroll a list to the bottom to check paging behaviour, such as what happens when the next page of "my orders" cannot load while offline. Today only the terminals test can simulate that swipe, and only with coordinates fixed to one list's size.

TerminalsTest has a private swipeUp that dispatches ACTION_DOWN at y=700, then moves upward 50 pixels at a time down to 50, then sends ACTION_UP. Those numbers assume a view roughly 700 pixels tall. I want OrdersTest to swipe its my-orders ListView, which it lays out at a different size through laidOut(..., 300). If I copy the method or make it public in TerminalsTest, OrdersTest still gets an ACTION_DOWN that lands outside that list. So I'm moving it into AppTest as a protected static helper and having it start 50 pixels above the bottom of the view, using getHeight(). The move steps, the timing, and the final ACTION_UP at y=50 stay as they are.

With the helper moved, TerminalsTest loses its private copy and its MotionEvent import. I should check that TerminalsTest's existing swipes still reach the point where the next page loads when the start point depends on the view's height. The new orders test swipes up while offline, idles the main looper, then asserts the "网络连接情况不佳,请重试!" toast and that "正在加载..." no longer appears in the list.